OfflineManager deletes Mapbox offline regions in three separate places: when a region list entry is removed, when orphaned Mapbox regions left behind after the app stopped are cleaned up, and when a downloaded region turns out to belong to a list entry that no longer exists. Each place carries its own copy of the same delete-with-logging callback, and the logged wording has already started to drift between them. I want these deletions to behave and log the same way everywhere, with no change in behaviour, so that future changes to deletion handling happen in one place.

Right now every spot that discards a Mapbox region calls `mapboxRegion.delete` with its own anonymous `OfflineRegion.OfflineRegionDeleteCallback`. In each copy, `onDelete` is empty and `onError` logs through `HMDebugLog.e(OfflineManager.this, ...)`. There are three copies: the removal loop that first sets `STATE_INACTIVE` and then deletes each region, the cleanup loop over regions whose IDs are not in `usedMapboxIds`, and the branch that deletes the region and returns when `regionExists` is false. Two of them log "Unable to delete Mapbox offline region: ". The cleanup loop says "unused Mapbox offline region". The copies differ only in that text, and the text tells a reader little more than the surrounding context already does.

I'll pull the callback into one private helper at the bottom of the class that takes the `OfflineRegion` and issues the delete. Each call site then becomes a one-line call. The surrounding logic at each site stays where it is: the `setDownloadState` before deletion, the `usedMapboxIds` check, and the early `return`. The helper sits on `OfflineManager` itself, so `OfflineManager.this` still resolves as the log tag. I considered a shared callback field instead. A private method is simpler, though, and it keeps the `delete` call next to its handler, so a later change to success handling only touches one spot.

The one visible difference after this is that orphan cleanup failures lose the word "unused" in the log. I accept that, since the message still names the failure. No other file needs to change. A test, probably one with a mocked `OfflineRegion`, should check that each of the three paths calls `delete` exactly once per region, and that an error from the callback is logged and not thrown.